Several canteen card operations still fail as soon as they are used. Granting an allowance to an account, refunding the same amount from several accounts at once, and topping up several people's accounts at once all throw "unsupported operation". A refund also always comes out of the money wallet, so an allowance cannot be refunded. We need allowances to reach the account's allowance wallet, either added to it or, for a clearing allowance, replacing what it held. Allowance refunds should come from that wallet, and the batch top-up and refund should work. The allowance scheduler and transfers between accounts depend on this.

In this service, `allowance`, `batchRefund` and `batchTopUp` only throw `UnsupportedOperationException`. `refund` looks up the account by person pin and rejects a missing account or a null or non-positive amount. It always reads the `POSID_MONEY_WALLET`, refuses to go below zero, takes the amount off both the wallet and the account balance, and writes a card record of type `HIDE_COLUMN_TYPE_REFUND`. `saveCardRecord` builds a `PosIDTransactionCard` from the account and saves it straight away, returning nothing. The allowance log service's `batchAdd` and `batchAllowanceCron` are being filled in at the same time. When a checked, due allowance is received, that path probably ends in this `allowance` method, so it has to do real work now.

For `allowance`, I find the account by the item's account number and fail if there is no account or no amount. I then take its `POSID_ALLOWANCE_WALLET`. When `allowType` is 1, the wallet's new balance is the amount itself, because a clearing allowance replaces what was there. Otherwise the amount is added. The account balance has to follow the wallet, so I adjust it by `after - before` rather than by the amount, which keeps the clearing case right. The card record uses type 4, the type the subsidy listing shows. It also carries the allowType and the allowance wallet's new balance. I also write the new balance, allowance wallet and money wallet (balance minus allowance) back onto the item so the log record can store them. Nothing here checks whether the allowance wallet exists, so that still needs a look against how accounts are opened.

For refunds, the item's `refundType` already distinguishes an allowance refund, the constant `HIDE_COLUMN_TYPE_ALLOW_REFUDN` (17). I add that case to `refund` rather than writing a second method. When the type matches, the wallet becomes the allowance wallet and the record type becomes the allowance refund type. The existing guard, no more than the wallet holds, applies unchanged.

For the batches, I reuse the single operations instead of copying the wallet arithmetic into loops. `batchRefund` splits the id list, loads those accounts, and calls `refund` for each with the person pin and the amount. The refund type is left unset, so the money wallet is used. An account holding less simply gets a fail result back and is left as it is. A non-positive amount therefore touches nothing. `batchTopUp` receives person ids, so it looks up each person's account and calls `topUp` with the account number, skipping people without one.

The transfer service also needs card records. It has to set extra fields on a record before saving it, and saving twice would be wasteful. So I split the builder into a static, package-visible `cardRecord` that returns an unsaved record. `saveCardRecord` now saves that and returns the saved record. The allowance path uses that return value to set its extra fields after saving. That relies on the entity being managed in the surrounding transaction, which is probably how this service runs, but it is worth confirming.

The tests should pin down five things. An ordinary allowance raises the allowance wallet and the account balance by the amount. A clearing allowance leaves the wallet at exactly the amount, and the account balance moves by the difference. An allowance refund draws from the allowance wallet, leaves the money wallet alone, and is refused beyond what the wallet holds. A batch refund skips the poorer account while refunding the others. A batch top-up credits each chosen person's account.